The journey direction carried on the search criteria is stored as a plain value, so it can fall out of step with the rest of the criteria. Live tracker, ticket pricing and analytics should all read one consistently derived direction, so inbound and outbound journeys are never mixed up.

In LiveTrackerBridgeViewModel I call getSearchCriteria() twice and read its journeyDirection property each time. Once it goes to findJourneyUseCase.findJourney as returnedJourney. Once it goes, next to the entry page, journey id and search id from savedStateHandle, into a later call. If direction is a stored field, it probably has to be set by hand whenever the criteria change, and a stale value would send the wrong direction into both places. I want the criteria type to work the direction out from its own state on demand, exposed as getJourneyDirection(), and every reader to switch over to it.

I pick a function over a stored constructor property because, if the criteria is a data class, that property would probably take part in equality and copying and could disagree with the rest of the state. The other readers need the same switch: the cheapest first-class use case, and SelectedTicketPricePresenter's leg count and its international outbound/"return" label. The presenter's -1 legs for inbound with no inbound selection stays as it is. A test should check that the view model passes the derived direction, outbound and inbound, to both findJourney and the second call.